Many Robolectric tests, including the templates test, repeat the same four lines to make the device look online before a screen checks connectivity. The copies drift and clutter each test. There should be one shared way to put the test device online, used everywhere.

In the background-template test, I currently get the ConnectivityManager from the application. I make a fresh NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network through the shadow. Only then do I grant the image permissions and build TemplatesActivity. The same block sits in about ten test classes. Some use fully qualified names and some use imports. So the intent, "online", is buried under setup mechanics, and any change to how online is faked has to be made in every copy.

I'll move the block into a small static helper in a test-support class. Each test calls that one method, and the inline block goes. I'm keeping it as a plain static call rather than a JUnit rule or a shared base class. This test sets up online state inside the test method, next to the permission grant, and not in a @Before. A call fits every existing placement. The permission grant stays inline here.

In test files that imported ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities only for this block, those imports become unused and need to go. Here the old code used fully qualified names. The shadowOf import is still used by the permission grant. Behaviour must not change: the activity should still see internet on the active network, and this test should still open the background template's editor.